Turning bold, italic or underline off in the note editor strips the style from more text than was selected. If a whole line is bold and underlined and I select a word in the middle and switch both off, the rest of the line loses its bold and underline too. Turning a style off should affect only the selected text, and the styled text before and after the selection should keep its formatting. Today the toolbar cannot be used to unstyle part of a styled passage without redoing the rest by hand.

Right now, when bold is switched off, the handler collects every StyleSpan that overlaps the selection and has style BOLD or BOLD_ITALIC, then removes each one whole. Italic does the same for ITALIC or BOLD_ITALIC. Underline first collects the existing UnderlineSpans, before any new one is added, and removes them whole. A span is one object covering its full range, so removing it drops the style everywhere that span reached, not just between start and end. That explains the complaint: a span covering the whole line is gone after unbolding one word.

The fix is to trim each overlapping span to the selection rather than delete it. For each span I read its start and end, remove it, then put back a piece from the span's start to the selection start if it began earlier, and a piece from the selection end to the span's end if it ran past. A span that lies fully inside the selection gets no pieces back. A span covering both sides gets two. A span that only touches an edge of the selection probably comes back with the same range. The pieces use SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the seam does not pull the style back into the cleared region.

Bold and italic need the same trimming with the same style filter, so I put it in one shared helper, removeStyleSpans, which takes the editable, the range and a predicate on the style int. Both handlers call it in their off branch instead of keeping their own span lists. The helper probably has to re-create each piece with the style of the span it came from, so that a BOLD_ITALIC span keeps both bold and italic outside the selection. Inside the selection, BOLD_ITALIC is still cleared as a whole, so italic there goes with bold and bold goes with italic. That is how the code already behaves, and I am not changing it here, only limiting it to the selection. I update the comments to say so. Underline has only one span type, so I do the trimming inline in its existing loop and keep the step where existing spans are collected before a new one is set.

For the test I drive the onboarding editor. I set "Hello world", select 0 to 11, and tap bold and underline. Then I select 3 to 8 and tap both again. The taps need to be spaced a second apart to get past the toolbar's debounce. Afterwards the StyleSpan ranges and the UnderlineSpan ranges should each be exactly 0 to 3 and 8 to 11. That pins down both the trimming and that nothing remains inside the cleared range.